Both online customer-service dialogs, the normal one and the red-packet one, look up a plain WebView from their layout and then build a separate helper object around it. That gives two objects for one web page. I want the web view in the layout to be the customer-service web view itself, used directly. Closing the dialog must still clear its cache, and destroying the activity must still tear it down.

Right now `initView` finds the `faw_web` view, casts it to `WebView`, and passes it with `mActivity` into a `ServiceOnlineWebView`. Later code only talks to that wrapper. The close click calls `clearWebCache()` before `mPresenter.onDetached()`, and `onActivityDestroy` calls `onDestroy()` when `mWebView` is not null. Both dialogs repeat the same wiring, and the wrapper adds a second object that does not need to exist. My plan is to have the inflated view be the web view, probably by declaring the customer-service web view class in the layout. Then `mWebView = rootView.findViewById(...)` needs no cast. The dialogs also no longer import `android.webkit.WebView` directly.

Once `mWebView` is a real web view, I use its standard methods. `clearCache(true)` runs on close, and the `true` means disk files are cleared too. `destroy()` runs on activity destroy. The order stays the same: the cache is cleared before the presenter detaches, and the null guard on destroy is kept. Several things still need a look: the type of the `mWebView` field, the layout XML, and whatever setup the wrapper constructor used to do, which now has to happen inside the view itself. Crash helpers like `addJavaScriptsCrashReport(WebView)` still accept it as a WebView. Tests should check, for both dialogs, that a close click clears the cache and then detaches, that destroy reaches the web view, and that the layout inflates to the expected class.